When the paging status view is removed from the window and attached again, as happens when a list scrolls it out of sight and back, paging stops behaving correctly afterwards. A later refresh should still reset to page one and show the new items.

The status view probably reacts to being detached from the window by tearing down what it holds: its child views, or the binding that links it to the paging state. A footer inside a RecyclerView gets detached and reattached routinely during scrolling, so any cleanup tied to detach runs far too often. After reattachment nothing is rebuilt, and a later refresh through paging.load(true) no longer leads to the expected page and items. I'd rather keep the views alive across detach and attach than rebuild them on every attach. Rebuilding would churn views during scrolling and could lose state. The exact cleanup path in the status view or paging class still needs a look.

The test should reproduce the scroll out and back in. It sets screen.status as the content view, removes it from its parent ViewGroup, and sets it again, all before the refresh. It then asserts, as before, that after load(true) and an empty success response, getPage() returns 1.